The live lottie icon view calls its animation and image views through cryptic single-letter methods such as m(), j(), d(), b(...), g() and D(0). This makes the view hard to read and review, and it ties the view to names that do not say what they do. Nobody can easily check that play, cancel, listener registration, fade setup and composition cleanup are being done correctly. The view should call these through their descriptive, public names, and its behaviour must stay exactly as it is now.

Today LiveLottieIconView drives the lottie and image views through opaque names. playLottieIfMatched calls lottieView.m() and then sets the repeat count. The isItemShow check and its log line use lottieView.j(). Setup calls iconView.getHierarchy().D(0) and registers the animator listener with lottieView.b(...). releaseLottie calls d() when the view is visible and g() on a LottieDrawable. From context, these read as playAnimation, isAnimating, setFadeDuration, addAnimatorListener, cancelAnimation and clearComposition. The call sites make that plain: the fade duration is set to 0 on the hierarchy, and the listener passed in is an Animator.AnimatorListener.

I am swapping each call for its descriptive counterpart one for one. I am not restructuring the flow. The order stays the same in every spot: play before setRepeatCount, the null lottieUrl reset in releaseLottie, and the instanceof guard before clearing the composition. An alternative would be wrapper helpers inside this class, but that only adds indirection when the library methods already have clear names. Before I switch, I still need to confirm that each descriptive method exists on the lottie view, on LottieDrawable and on the hierarchy type in use, and that each maps to the same behaviour as the letter it replaces. Other files that call the same short names probably need the same treatment.

A test should pin down the unchanged behaviour. A matching url makes the view visible and starts playback. A non-matching or null url does not play. While the view is animating, or while the item is shown, the check returns true. releaseLottie cancels the animation only when the view is visible, clears the composition, and stops a parse that is still in flight from playing afterwards.